On the doctor proposal screen, and likewise when building or editing a patient record, an illness tag that a user edits in place is lost as soon as another tag row is added or removed: the list is rebuilt from the old values. Removing a row can also drop a different row when tags repeat. Edits should survive, and the tapped row should be the one removed.

In DoctorProposalActivity the tag rows are built from historyTagList. Each row's EditText is filled with its tag, but nothing writes the user's typing back into the list. When the add or reduce icon triggers refreshRecord, every row is rebuilt from the stale list, so an edit like changing "高血压" to "高血压二期" disappears. The reduce handler calls historyTagList.remove(tag), which removes the first equal string. That takes out the wrong row when tags repeat. PatientBuildActivity has the same pattern and needs the same fix.

I'll attach a TextWatcher to each row's EditText. In afterTextChanged it writes the text into historyTagList at llRecord.indexOfChild(row), so the list always matches what is on screen. The reduce handler will remove by that same index. Using the row's live position, rather than an index captured at build time, stays correct because every add or remove rebuilds the rows. I also need to check that refreshRecord's own setText during a rebuild doesn't fire a watcher before the row is attached. If it did, indexOfChild would return -1. Adding the listener after setText avoids that.

The tests should edit the first row, add a row from the second row's icon, and assert that the first row still reads "高血压二期". They should also check that the saved patient info has that name first, with two entries in total.